The code-entry screen crashes on resume when no user settings have been stored yet, which is the normal case on a fresh install. A first-time user should instead get a new user record with a teaser generated for it, and the screen should open normally.

In `onResume` I call `loadSettings()` and store the result in `userData`. Then I check `userData == null || userData.getTeaser() == null`. The existing comment says it outright: if `loadSettings` returns null, the next step calls `setTeaser` on null and throws. So the null half of that condition leads into the branch and then to a NullPointerException. The teaser is the ANDROID_ID plus a timestamp in the format "ddMMyyyyHHmmss". It is only ever set on an object that may not exist.

My fix is to create a fresh `MenuItem2` inside that branch when `userData` is null, before the teaser is built. The teaser logic stays as it is. I could have changed `loadSettings` to never return null, but that may affect other callers, and I would need to check how they handle it. This fix keeps the change local. I still need to check that the code after the branch saves the new object, so that later resumes find it. A test should cover resume with no stored settings: no crash, and a teaser is set in the expected form. It should also confirm that an existing user's teaser is left alone.